The eye-change filter can fail during initialization when no face points have been set yet, for example before the first face detection result arrives. The filter should initialize cleanly in that state and pick up the face points once they are provided.

In the init path of GPUImageChangeEyeFilter, after the uniform locations are looked up, the cached fields faceOne1 through faceFour1 are passed unconditionally to setFaceOne, setFaceTwo, setFaceThree and setFaceFour. If the filter is initialized before any face data has been assigned, those fields are probably still null. The setters likely read coordinates from the point, which would throw. The fix is to guard each call so that only non-null cached points are re-sent. A later setter call after init should still upload the value normally.

I could make each setter null-tolerant instead. But guarding at the call site keeps the setters' contract unchanged and matches the approach taken in the sticker ear/nose filters, which apply the same guard for their paired points. The scalar calls setEyeScale and setFace_size stay as they are. A test should initialize the filter with no faces set and expect no exception. It should also set one point before init and confirm that point is still sent.